The profile settings listeners copy presenter fields into single-use locals, such as `view` and a `SyncServiceStarter syncCommander`, just to call one method on each. This adds noise and an extra import. I want these call sites to read directly with no behaviour change, so the unit and gender/birthday handlers are easier to follow.

In DistanceUnitSelectionListener, when the picked unit differs from `ProfileHelper.getDistanceUnit()`, the code stores the unit and assigns `presenter.view` to a local of type `ProfileEditPresenter.ProfileView`, then calls `refreshProfile()` on it. It then sets `presenter.shouldToggleDistanceUnit = true` and assigns `presenter.syncListener` to a `SyncServiceStarter` local, then calls `startSettingsSync()` on that. Neither local is used again. I'll call through the presenter fields directly and drop the `SyncServiceStarter` import, which only that local needed. The order matters and must stay the same: refresh first, then set the flag, then start the sync. The comment says the flag has to be set before the sync begins. Calling through the field dereferences it at the same moment, so a null view still fails in the same place.

The same pattern appears in WeightUnitSelectionListener, GenderDialogListener and BirthdayDialogListener, so I'll clean those up too for consistency. There's nothing new to test. The existing checks should still show that selecting a new unit refreshes the view, sets the flag and starts the settings sync exactly once, and that selecting the same unit does nothing.